The continue buttons on our PIN, OTP, password-reissue, onboarding and payment screens are typed as action-button classes from several packages: `controls`, `ui` and `widgets`. ConfirmPinScreen uses the `controls` one. Every continue button should use the single shared button widget, `views.StyledButton`, so these screens look and behave the same.

Right now ConfirmPinScreen stores its continue button as a final `controls.ActionButton` field. The constructor fills it with a cast on `findViewById(R.id.continuePinButton)`. Other screens point at the same kind of button through `ui.ActionButton` or `widgets.ActionButton`, so there is no single button type. The fix is to retype the field and the cast to `views.StyledButton`, the widget the other continue buttons are moving to. I'll keep the fully qualified name here to match how this file already writes these types. Changing only the cast while leaving the field alone would not compile. Keeping the old type would leave the screen split from the rest.

The cast is checked at runtime. The `confirm_pin_view` layout has to actually inflate a `StyledButton` at `continuePinButton`, or the constructor throws a ClassCastException. That layout and every call on `continueButton` in this class still need a look, to confirm that `StyledButton` offers the same methods, such as enabling and click handling. A test should build the screen and check that the PIN continue button is found with the new type and still responds.